The generated binding classes call the data binding library's text adapter directly, and the edit title bar's visibility helper comes from the camera package's AppUtils. Text setting, visibility toggling and the search field's two-way text watcher should instead go through the project's own binding helpers, so that all bindings share one place we control. Behaviour must not change: bound text still updates the same way, the search box still writes each edit back exactly once, and repeated full invalidations must not stack extra watchers on the input.

Today the edit title bar binding does three kinds of work through outside code. It shows and hides the right icons, the search icon, the root view, the action text and the title through AppUtils.setVisibleOrGone from app.camera. It sets the action, title and input text through TextViewBindingAdapter.setText. On a full invalidate, when bit 0x4 is set, it installs the input's two-way watcher with TextViewBindingAdapter.setTextWatcher(edtInput, null, null, null, propertyListener). A title bar binding has no business reaching into a camera package, and every text binding in the app being tied to the library's adapter class leaves us no single project-side place to change how bound text or watchers behave.

The text and visibility calls are simple to move. I route them through small static helpers: BindingAdapters.setText, which hands off to the library's setText, and ViewUtils.setVisibleOrGone, which hands off to AppUtils. Because they only delegate, whatever the library does when the new text matches the old, probably skipping the write so the cursor stays put, carries over unchanged. The same import swap applies to the other text bindings: the chord items, the guided item and placeholder, the title text and the plain text item. The song item uses a separate bindingadapters.TextBindingAdapter that does the same thing.

The watcher is the part to be careful with. I could keep calling setTextWatcher, but then the watcher object would still be the library's own class, and the aim is to own it. So I write the steps out in the binding. If propertyListener is null, the new watcher is null. Otherwise it is a TextWatcherAdapter built with no before, on or after callbacks and with the listener, which calls onChange from onTextChanged. I then read the previous watcher from the edit's R.id.textWatcher tag, store the new one there, remove the previous one if it is present, and add the new one if it is not null. That is the remove-then-add order the library uses, and it is why the tag exists at all. Without removal, each invalidateAll would leave another watcher on the field, and one keystroke would push the same edit back several times.

A few edge cases stand out. With a null listener the field ends up with no watcher at all, so edits are not written back. That matches passing null to the library today. The cast of the tag value to TextWatcher assumes nothing else uses R.id.textWatcher for another kind of object, which I should check. I also read AdapterConstants.textWatcherTag. It probably should name the same id as R.id.textWatcher, and that needs a look so the two cannot drift apart. The click listeners that are set in the same 0x4 block stay where they are.

Outside this file, the new helper classes and the textWatcher id resource have to exist, and the other generated bindings need the same import swap. Any binding I have not touched yet that still calls the library adapter directly will keep working, because the helpers only delegate. It is just not moved over yet.

A test should check the following. After two full invalidations, one typed character calls the InverseBindingListener exactly once. A null listener leaves no watcher installed. The watcher stored in the tag is the one that is attached. Title, action and input text and the icon visibility match what the item model gives, as they did before.